The shared base class for tab fragments cannot be used as written. Its lifecycle overrides, argument and context lookups, subscription container and dialog callback types all go by short, unclear names (a, D, d_, k, o, m, rx.i.b_2, materialdialogs.f.j and similar). These match nothing in the support Fragment, RxJava or Material Dialogs APIs the rest of the app now codes against. Every tab fragment builds on this class, so it should compile against those libraries and its create, resume and pause hooks should actually run. Its behaviour should stay as it is today.

Today BaseTabFragment extends Fragment but overrides methods called a(Bundle), D() and d_(). It reads its arguments through k(), its host through o() and a context through m(). It keeps its Rx subscriptions in an rx.i.b_2 and takes dialog callbacks typed as com.afollestad.materialdialogs.f.j and f.b_2. The intent is clear from the bodies. a(Bundle) reads TAB_INDEX from the arguments. D() creates the subscription container if absent. d_() unsubscribes it. The rest are convenience wrappers for navigation, dialogs and styling. Against the real support library, though, none of these names is a lifecycle hook, so the @Override annotations fail or the hooks never fire. The Rx and dialog types don't resolve either.

The fix is to bring every reference in line with the real APIs. The lifecycle overrides become onCreate(Bundle), onResume() and onPause(). k() becomes getArguments(), o() becomes getActivity() and m() becomes getContext(). a(int) on a string resource becomes getString(int). The container becomes rx.subscriptions.CompositeSubscription. The dialog listener types become MaterialDialog.SingleButtonCallback and MaterialDialog.ButtonCallback, and the tint call goes to MDTintHelper.setTint. Neighbouring classes are being moved the same way, for example StorePickerFragment to DialogFragment and OnMapReadyCallback, and the messaging service to onNewToken. So this class has to match, or the subclasses built on it won't line up.

I also want the comments to name the real methods. Otherwise they point readers at a(Bundle), D() and d_(), which no longer mean anything. The note on createTabArguments should say onCreate(Bundle) requires TAB_INDEX. The resume/pause note should say the container is dropped in onPause() and recreated on the next onResume(). The back-navigation and getHostActivity comments should refer to getArguments() and getActivity().

One non-lifecycle change also rides along. applyInputStyle reads colours through AppComponentHolder.getComponent().getStyles(). The component accessor probably goes by getConfig() now, given the other renames in the component (getActivityInjector, for one), so I switch to getConfig().colours. Whether that map still holds Colour values keyed by int needs a look. I can't rename these methods freely, because they must override or call library signatures. That is why the approach is to adopt the framework names exactly. Keeping the short names behind shims would leave the hooks unreachable.

The behaviour itself should not move. onCreate still throws when arguments or TAB_INDEX are missing. onResume only creates a CompositeSubscription when the field is null. onPause still calls unsubscribe when non-null. Back navigation still falls back to this fragment's own arguments when backArgs is null. getHostActivity still caches only once getActivity() returns a BaseActivity and stays null otherwise. One edge I keep in mind is that getContext() and getActivity() can be null when the fragment is detached. The dialog and typeface helpers pass getContext() straight through, just as they passed m() before, so that risk is unchanged rather than newly introduced. Subclasses that still override the old short names need a look, since they would stop overriding anything.

A test should pin a few things down. A fragment created with createTabArguments(2) reports getTabIndex() of 2 after onCreate. One created without TAB_INDEX throws. After onResume, subscriptions is non-null. After onPause it is unsubscribed, and the next onResume yields a fresh container. Navigating without backArgs passes the fragment's own getArguments() bundle as the back arguments. getHostActivity returns the hosting BaseActivity and keeps returning the same instance.